Saving the suffix list can leave the server with fewer suffixes than it had or than the user listed. If removing one of the current suffixes fails, the ones already removed are gone. If adding a listed suffix fails, for example because it is not a valid DN, the listed suffixes after it are never configured. And if re-reading the suffixes after such a failure also fails, the panel stops without reporting the original failure. A failed save should leave every other suffix configured and still report the failure. A DN typed with surrounding spaces should be checked without them.

The save first removes every suffix in vSuffixValOriginal, then adds every entry in vSuffixVal. When CfgSlapd.RemoveSuffix fails at index i, the code builds an IllegalUserDataException and stops. The suffixes at 0 through i-1 have already been removed and nothing puts them back. When an add fails, the entry is dropped from vSuffixVal, i steps back, the table is refreshed and the exception is built. The entries after the failed one are never added. Both paths lose configuration that the user never asked to drop.

I want to keep the remove-all-then-add-all structure and only repair the failure paths. Reordering the whole save would be a bigger change with its own risks. On a removal failure, I add back vSuffixValOriginal entries 0 through i-1, trimmed as they are when removed. On an add failure, after remove(i) and --i, index i+1 is the entry that followed the failed one, so I add from i+1 to the end of vSuffixVal. Earlier adds stay in place and the failed suffix stays out. I don't check the return codes of these restoring calls. That seems acceptable because the user already gets an error for the original failure, but it is worth a second look.

The snapshot re-read after an add failure shows "UnableReadSuffixes" and then returns, so the add failure is never thrown and the panel behaves as if the save ended. I drop that return so the message still shows and the original failure is thrown all the same. I'm also trimming m_ssuffixDn before the comma scan in the DN check, so spaces around a typed DN don't affect the check.

Tests should pin down two cases. First, a configured suffix is removed and then listed again after an invalid one such as "sample". After OK, the refusal message appears, "sample" is not in the config, and the suffix listed after it is. Second, a suffix disappears from the config behind the panel's back, so removing it fails. The "could not be removed" message then appears, and the suffixes removed before it are still configured.